When the camera screen can't save the first photo, for example because storage is unavailable or a folder sits where the image file should go, the failure is silently ignored. The app carries on as if the picture was taken, and the camera never takes another one because it still counts the capture as started. The user gets no feedback and has no way to retry. Instead, a failed first save should show a short "Image not saved" message and leave the camera open and live, so the next touch takes the picture again. No file handle should be left open when a write fails.

The picture callback on the camera activity decides by photoIndex which file to write. For the first photo it writes PlayPhoto1.jpg, either to external storage or to the app's files directory. Both branches wrap the write in a try whose catch block is empty. So if opening or writing the stream throws, execution simply falls out of the if/else and continues with whatever comes after. That is probably the step that moves on to the Change screen, going by the comment about wrapping photoIndex to 0. Meanwhile captureStarted has already gone to 1, and onTouchEvent never triggers another capture while it stays 1. The result is that the user is moved on with nothing saved, or left on a frozen preview that ignores touches.

The fix belongs in those two empty catch blocks. Each one should show a Toast saying "Image not saved", set captureStarted back to 0, restart the camera preview, and return so none of the follow-on work runs. The preview has to be restarted because after takePicture the camera stops previewing, and a retry would otherwise show a dead frame. I'll call this cameraSurface.restartPreview(). Whether CameraSurface already exposes such a method, or whether I have to add one that calls startPreview on its camera, still needs a look. Resetting the flag is more direct than working around it, and it keeps the documented meaning of the flag. I'll update its comment to say that a first photo which can't be saved sets it back to 0.

There is a second flaw. In every branch, close() is only reached if write() succeeds, so a failed write leaks the stream. I'll wrap each write in try/finally so the stream is always closed. That applies to the two first-photo writes and to the fixed /sdcard writes for photos 2 to 4. For the later photos I am not changing what happens on failure. They still jump to the outer catch, skip the index advance, and skip the preference update. I'm only closing the stream.

The edge case to handle is a failure in FileOutputStream's constructor itself. In that case there is no stream to close, and the outer try/catch goes straight to the new recovery path, which is correct. The decodeFile re-read after a successful external write stays inside the same try. If it threw, the user would also be asked to retry, which seems acceptable. The editor's save listener elsewhere gets the same "Image not saved" wording, so the two screens report failures consistently.

A test should make PlayPhoto1.jpg a directory so the write cannot succeed, then touch the preview and fire the autofocus callback twice. Each time it should check that autofocus was requested again, that the latest toast is "Image not saved", that the activity is not finishing, and that no next activity was started. Repeating the touch is what proves the flag reset actually allows another capture.